When a reward dialog is claimed quickly, by tapping the OK button while the reward card is still playing its opening animation, the dialog can stay stuck. The props fly off, but the dialog never closes and the caller's close callback never fires. Anything waiting on that callback is left hanging. A claim made during the opening should behave like a normal claim: the dialog goes away and the close callback runs exactly once.

In `animateDismiss`, the exit branch looks up `fl_root`. If `AnimUtils.isAnimating(flView)` is true, it returns at once and does not call the callback. The guard exists so that a dismiss arriving during the 600 ms enter animation is ignored. But the claim flow asks the dialog to close after the props have flown, and the card's opening animation can still be running on `fl_root` at that point. The early return then swallows that close request. Nothing retries it, so the dialog stays and the callback is lost. By the time the close is requested, the card is probably no longer meant to be seen, so the running animation is no longer a reason to hold off.

The narrowest fix is to keep the guard only while `fl_root` is still visible. A visible card that is still animating still blocks the dismiss, as before. A card that has been hidden no longer blocks it, and the exit path carries on to the background fade and the callback. I could instead drop the guard entirely, cancel the running animation before exiting, or re-queue the dismiss for when the animation ends. Dropping it would let early dismisses cut off a card that is still on screen. Cancelling or re-queuing adds timing state for a case that the visibility check already settles. I still need to confirm that the claim path really hides `fl_root` before it asks to close; if it does not, the new check changes nothing.

The test holds frames with `PlayRobot.pauseFrames`, so the opening moves slowly. It shows a reward through `RewardDialog.showReward` and waits until the card's animation has started. It then taps `ll_ok` and idles in one-second steps so the props fly while the opening is still running. It should then assert that no `RewardDialog` is left and that the callback ran exactly once, not zero times and not twice.